The HTTP client manager has fallen behind the rest of the app. Screens written against it pass parameter maps of various types (Object-to-Object as well as String-to-String) and call request methods under several different names, so they do not compile. Token-expiry detection relies on JSON classes with unclear names instead of the Gson library. There is also no way to run the app against a local or test server. Setting the system property emall.server (for example to a local address with a port) should send all traffic, including image loading, to that server.

The manager builds one OkHttpClient with a connection-close interceptor, a token interceptor and a cookie jar. Its request methods are typed narrowly. The form and JSON posts take Map<Object, Object>, while the get variants and buildUrl take Map<String, String>. The form builders cast every key with (String) key. Token expiry is read by parsing the response with classes whose names are unclear, and a code of 10002 means expired. The checkToken refresh call is built from a fixed URL. Nothing lets a developer redirect traffic.

I am widening every params argument to Map<?, ?> so callers can pass whichever map they already have. That covers postForm, postFormWithToken, postJson, postJsonWithToken, get, getWithToken, getWithHeaders, getWithMultiParams, deleteFormWithToken, uploadFile and buildUrl. Once keys are wildcards the cast no longer fits, so I am switching to String.valueOf(key). A non-String key then becomes text instead of throwing, and buildUrl iterates Object keys. Callers across the app also use other names for the same operation: post, postAuthorized, postRequest, sendRequest, requestForm, requestJson and others. I am adding thin delegates that forward to postFormWithToken or postJson rather than renaming every caller. Each delegate except request maps to exactly one existing behaviour.

One delegate, request, needs care. postFormWithToken sends nothing when nobody is logged in and never calls the callback, so mapping request to it would leave screens waiting forever for logged-out users. request instead checks UserInfoPrefs.isLoggedIn() and falls back to postForm. A one-argument overload passes null params, which postForm already accepts.

For the server override, a static rewrite reads emall.server. When the property is empty or does not parse as an HttpUrl, the URL is returned unchanged. Otherwise only the scheme, host and port are replaced, and the path and query are kept. The String form returns null or unparseable input as it is. I am applying it in an interceptor added first, so later interceptors see the final URL. This is better than rewriting the URL constants in ApiUrls and elsewhere, because some URLs are hardcoded in other classes. The checkToken request is built with a bare Request.Builder and probably runs outside the main chain, so I am also wrapping its URL in rewrite directly. base.port() returns the scheme's default port when the property gives none, which is correct.

Image loading needs its own client. TokenInterceptor reads response bodies as text to look for code 10002, which would consume image bytes. getImageClient therefore derives from the main client, so it keeps the connection pool and cookies. It clears the interceptors and adds back only the server interceptor. Whatever configures the image loader still needs a look so that it uses this client. I am replacing the unclear JSON calls with JsonParser().parse(...).getAsJsonObject(), has("code") and getAsInt(). A body that is not an object still throws, which is treated as not expired. A missing code field still maps to -1.

Tests should cover these cases:
- rewrite returns the URL untouched when the property is unset, empty or unparseable.
- With the property set to something like http://127.0.0.1:8080, rewrite swaps the scheme, host and port but keeps the path and query.
- Null input comes back as null.
- postForm accepts Integer keys.
- request sends a plain form when logged out.
- Expiry detection gives true for code 10002, false for a missing code, and false for a JSON array or a non-JSON body.